When a block statement such as a conditional or loop reports an error inside its condition, the wrong token gets highlighted: the marker lands mirrored from the end of the condition. The error should point at the token that actually caused it, so users can find and fix it.

Statement-wide error positions are mapped onto children here. The condition's share is `conditionTokenSize`, which is the condition's token count plus 2 for the keyword and opening bracket. According to the comment, positions up to that size go to the condition. The else branch then calls `conditionView.showError(error, conditionTokenSize - position)`. That reverses the order: with a 3-token condition, position 2 becomes 3 while position 4 becomes 1. The further left the error sits, the further right the highlight ends up. The fault is the direction of the mapping, not a constant offset, so changing the subtracted amount would not help. The index has to grow with the position. I map it as `position - 1`, skipping the keyword, and update the comment to describe that.

There are edge cases to check. Position 1 (the keyword) now maps to 0. The largest positions, which come from the `+ 2`, now give values past the last condition token. I still need to look at how `conditionView.showError` interprets an index, including whether its tokens include the bracket and how it handles out-of-range values. Statement positions are handled in the other branch and stay as they are. A test should put an error on the first and on a later token of a multi-token condition and check that each one highlights the matching token.